The feature installer service breaks down in ways it should not. When the product index or the primary feature list is empty or malformed, loading dies with an unchecked exception and does not end in an error status with an empty list. The groups set is read by callers while the background load is still adding to it, so a copy taken during that time can fail or come out inconsistent. Its background executor also keeps running after the component goes away. The wanted outcome: bad lists give a clear error or warning, reading the groups during the load is safe, and shutdown stops the worker.

Right now loadFeatureList runs on the executor and catches only IOException around three steps: finding the product feature list URI, loading the primary list, and loading each secondary list. An empty or malformed JSON file probably fails in the parser or the model code with a runtime exception instead, and that gets past every handler. When that happens loadStatus stays at the "loading started" warning, the main list is never swapped for an empty one, and probably no load event goes out, even though the comment promises one in every case. I want to widen each of those three catches to IOException | RuntimeException. The existing fallbacks then apply unchanged: for the primary list that means an empty IdeFeatureList plus an error status, and for secondary lists it means dropping OK down to a warning. I'll also rewrite the method comment so it lists empty and malformed input and mentions the index along with the primary list.

groups is a plain LinkedHashSet. The load adds to it on the worker thread while getGroups copies it on a caller thread. Wrapping it in Collections.synchronizedSet is enough for the adds and for a copy made through the set's toArray, as long as getGroups copies through an ArrayList constructor or ArrayList.addAll (both call toArray), which I still need to confirm. If it iterates by hand, it needs a synchronized block on the set. A CopyOnWriteArraySet would also keep insertion order, but the synchronized wrapper is the smaller change and the set stays small.

The executor is created for the component's whole lifetime and nothing ever shuts it down. I'll add an @Deactivate method that calls executor.shutdown() so the thread ends once a pending load finishes. ProjectOpenListener has the same gap and gets the same fix. Shutdown lets a running load complete, which is fine here.

Tests should cover a malformed or empty index and a malformed primary list: the status should be an error, getMissingFeatures should return an empty result, and the load event should still fire. A broken secondary list should downgrade OK to a warning and leave an existing error as it is. It would also be good to read groups from one thread while a reload runs on another and check that nothing throws.